The download-updates class has picked up a lot of needless indirection. Results get stored in temporary variables only to be returned on the next line, and some lists are created and then thrown away straight after. Null is returned through a local that was just set to null, an exception is built into a variable before being thrown, and the proxy port is parsed through the boxed Integer constructor. I want the class tidied so each of these reads directly, with exactly the same behaviour. This is a pure readability and static-analysis cleanup, and it matches similar tidying going on in neighbouring classes.

The class computes a lot of values and then hands them back through a throwaway local. isDownloadInProgress stores processes.size() > 0 in returnVal before returning it. The MD5 helper stores complete.digest() in bytes. The three public download entry points, downloadUpgradesFiles, the filtered variant and downloadAllUpgradesFiles, each start with new ArrayList<File>(), then overwrite it with doDownload(payloads) and return it. That first list is dead: it is allocated and never read. The timer setup also spells out 24 * 60 * 60 * 1000L a second time for initialDelay when twentyFourHours already holds that value.

In the download callable, the null paths do downloadedFile = null; return downloadedFile;. The first branch returns downloadedFile when it is already null. These can all become return null. That is clearer, and it stops the reader wondering whether the local is used again after the checksum failure. It isn't, because each of those spots returns straight away. The end of the FTP loop builds an Exception into ex and throws it on the next line, so throwing it directly loses nothing. The message text stays "Could not download ... from any FTP site." In doFTP, isThreadinterrupted is set to false and then immediately reassigned from Thread.interrupted(). I'll initialise it directly, and Thread.interrupted() is still called exactly once, so the interrupt-clearing side effect is unchanged.

The proxy setup passes new Integer(proxyPortStr) to InetSocketAddress, which is deprecated boxing that gets unboxed again at once. Integer.parseInt gives the same int, and for bad input it throws the same NumberFormatException, since the Integer(String) constructor parses the same way. I considered Integer.valueOf, but that still boxes for no reason, and the constructor wants a primitive anyway.

The dependent-process exception is written as DownloadUpdates.DependentProcessDownloadFileException inside an inner class of DownloadUpdates. The simple name resolves to the same nested type there, so I'll use it and fold the declaration onto one line. It is constructed and passed on to notifyNewException and broadcastNewException exactly as before.

I'm deliberately not touching the try/catch blocks that just rethrow (catch Throwable e1 → throw e1). They are noise too, but changing exception flow in the delete-on-bad-checksum path deserves its own careful look, and this pass is about the trivially equivalent rewrites. The other classes getting the same treatment, such as dropping redundant (String) casts in string concatenation and the redundant return local in the BIOS date check, are separate edits. Nothing in this class depends on them.

Edge cases are few because every rewrite is meant to be behaviour-preserving. The main thing to confirm is that no caller relied on getting a fresh list from the entry points. They already got whatever doDownload returned, so nothing changes there. The ArrayList import is probably still needed, because doDownload builds its own downloadedFiles list; I'll check that before dropping anything. There is no real test to add. The existing download tests should still pass unchanged, and a quick check that an invalid proxy port still surfaces a NumberFormatException, and that a checksum mismatch still deletes the file and returns null, would pin down the two paths where the shape changes most.